When a chat message cannot be delivered because the server never answers, the chat screen still shows it as if it had been sent. A failed message should stay in the input box so the user can send it again, and only delivered messages should appear in the conversation.

Today the send click handler builds the JSON and calls middleware.createChatMessage inside a runnable passed to main.runOnUiThread. An IOException or InterruptedException is only printed. The handler then builds a local message from _room.getId(), the user config id and the editMessage text, and adds it to adapterMessage after checking only that adapterMessage is not null. The outcome of the send is never looked at, so a dead connection still produces a visible message. The input is probably cleared after that as well, which loses the user's text.

I'll have the runnable set a one-element boolean array from whether middleware.client.httpResponse is non-null, and return early when it stays false. That keeps the text in place and skips adding the message. This depends on runOnUiThread running the runnable immediately, since the click already arrives on the UI thread. Moving the display code inside the runnable would also work, but the early return is a smaller change. Having createChatMessage return a result would be cleaner, but it changes the middleware signature for every caller. Exceptions leave the flag false, which is the intended outcome. I still need to confirm that httpResponse is reset before each request, because a leftover response from an earlier call would wrongly count as success. A test should check that a null response leaves the adapter unchanged with the text still in editMessage, and that a successful send adds the message.